The presenter helper that changes the order/delivery type of a batch of orders is named and parameterised as if it uploaded files. Callers that set the send type or dispatch orders read misleadingly. The names should say what the call does, with no change in behaviour.

Today the base presenter exposes uploadFiles(orderIds, mCurrType, callback). It shows a loading dialog and calls the model's batchUpdate, which hits updateOrderType on the send-order API. So nothing here uploads files. The parameter name mCurrType also looks like a member field, which is confusing for a plain argument. The model's batchUpdate has the same issue, with its parameters named route and implement. I'll rename the helper to updateOrderType and its parameter to orderType, matching the API method. In batchUpdate I'll use orderIds and orderType.

This is a rename only. The loading text "上传中..." stays as is. The ExecuteObserver still gets the type, and the failure path still dismisses the dialog. The callers in SendOrderDispatchPresenter.dispatchOrders and SignDetailPresenter.setSendType have to switch to the new name. Other subclasses probably call it too, so I'll search the project for uploadFiles. No new test is needed. Existing behaviour, including the callback firing only after success, should stay identical.